The request and response model classes, including the device and ad info sent to the server, mark their JSON field names with an annotation whose name (`c_2`, attribute `a`) says nothing about what it does. A reader can't tell which serializer honours it. The field names should be declared with the JSON library's standard field-name annotation, so the wire mapping is obvious and tooling treats it normally. Every key sent or read must stay exactly the same, because the server contract cannot change.

Right now every serialized field in `DeviceAdInfo` carries `@c_2(a = "...")`, imported from `com.a.a.a`. Examples are `adv_source`, `m1`, `m1_plaintext`, `packages`, `last_interface_name` and `appname`. The name is unclear, and nothing in this class says which library reads it. Probably it acts as a field-name mapping for JSON, because several values are snake_case keys that differ from the camelCase Java field. I want the standard Gson annotation, `SerializedName`, with the same string for each field. That way the mapping is explicit and matches what a Gson-based pipeline looks for.

The main risk is a silent key change. So I swap only the annotation type and copy each key string unchanged: `appvint` stays `appvint` and `apppkg` stays `apppkg`, even though the Java fields are `appVint` and `appPkg`. I leave field order, the constructors and the Parcelable code alone. The class comment warns that read and write must follow the same field order, and swapping the annotation does not touch that.

The same swap has to happen in every model that uses this annotation. That includes `BaseRequest`, `AdRequest`, `AppInfo`, `TrackInfo`, `Screenshot`, the response wrappers, and `ApiResponse`, which writes the annotation fully qualified rather than importing it. I still need to search for any leftover `c_2` reference. I also need to confirm that Gson is a declared dependency and check that any shrinker keep rules cover the new annotation. A test should serialize a populated `DeviceAdInfo` and assert the exact JSON keys, including the plaintext, list and renamed fields. It should also deserialize sample JSON back into the same values.